The local audio player keeps its progress updater running after playback has stopped or finished. The update task reposts itself every 50 ms forever, and only pause and start cancel it. A second problem is that pausing or stopping while a track is still loading has no effect: once loading finishes, playback starts anyway. Also, calling play with an empty path resets the player's state even though nothing new loads. The player should stop progress updates whenever it is not playing, honour a pause or stop made during loading, and mark a finished track as no longer playing.

Right now mPublishRunnable always calls handler.postDelayed(this, PROGRESS_UPDATE_BREAK) at the end of its run. Only pause() and start() remove it, so after stop() or after the track completes, the chain keeps running for as long as the handler lives. play() sets the state to STATE_IDLE before prepareAsync. playPause() and start() ignore IDLE, so a user's pause during loading is dropped. Then onPrepared forces the state to STATE_PREPARING and calls start() no matter what happened while loading. onCompletion only notifies the listener and leaves the state where it was, which is probably PLAYING.

I'd rather have the runnable end its own chain than track every exit path that would need a removeCallbacks. It reposts only while isPlaying(), so any move out of PLAYING ends it on the next tick. For that to work on completion, onCompletion has to move the state out of PLAYING, and I set it to STATE_PAUSE. play() sets STATE_PREPARING before reset/setDataSource/prepareAsync, and onPrepared calls start() only if the state is still PREPARING. A pause or stop during loading changes the state, so playback won't begin. If setDataSource or prepareAsync throws, the state goes to STATE_IDLE so the player doesn't sit in PREPARING waiting for a callback that never comes. An empty path now leaves both the state and the old source alone.

I still need to confirm that pause() and stop() actually move the state away from PREPARING. I also need to check that start() accepts PREPARING as well as the paused state after completion. Tests should check that no progress callbacks fire after stop or completion, that pausing before onPrepared keeps playback from starting, that a failing data source leaves the state IDLE, and that an empty path changes nothing.